The SIM card manager still reads two values from the old AP configuration manager: the analog three-card mode and the default 4G slot. The rest of the controller code is moving to the system-interface AP layer. This file should get those values from that layer too, so that every part reads the same source and the old dependency can be removed.

Two places in SimCardManagerImpl reach into ApConfigManager. In setCdmaAnalogThreeCardMode, the toggle is switched off only when the phone is CDMA, the configured mode equals 3, and the StateProvider reports active. The card-description code calls getSlotIndex to decide which slot gets the 4G label: slot 0 makes card one show sim_4G_desc, slot 1 does the same for card two, and otherwise the hl value is used. The neighbouring services (PhoneStateServiceImpl, AnalogThreeCardServiceImpl) now go through ApInterface, so this file is the one left behind. I map getMode to getAnalogMode and getSlotIndex to getDefault4GSlotId, and I swap the import.

I keep the == 3 comparison and the slot 0 and slot 1 branches exactly as they are. The only open question is whether the new accessors return the same values, in particular what happens when no 4G slot is set, so the mapping needs checking. A test should cover three things. A CDMA phone with analog mode 3 and an active provider calls handleToggle(false). Any other mode leaves the toggle alone. A default 4G slot of 0 or 1 puts the 4G description on the matching card.